The deprecated inflate overloads that take an extra component argument in our data binding classes still call ViewDataBinding.inflate. They should route through the library's internal inflate entry point instead, so these classes build against the current data binding runtime.

In this binding class, the two deprecated inflate overloads both take an Object component. One takes root and attachToRoot. The other passes null and false. Both forward to ViewDataBinding.inflate with R.layout.container_dmc_won_amount_jackpot. The same pattern appears in QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding and several other generated-style binding classes. That suggests the data binding runtime we build against expects these paths to go through inflateInternal instead. I change only the method called and keep the arguments exactly as they are: inflater, layout id, root or null, attachToRoot or false, and component.

The non-deprecated overloads and bind(View) stay untouched. Because inflateInternal probably has the same parameter order and a generic return type, no cast or signature change should be needed. Still, I should check its visibility and generics against the library version in use. Many files carry this call, so every binding class needs the same switch. A test should inflate through both deprecated overloads and check that a binding for the right layout comes back, attached or detached according to attachToRoot.